The Robolectric tests each pin their application with @Config(application = RecordsTestApplication.class). Every new test has to repeat this, and the tests depend on a records-package class. Tests should get the right test application without each one naming it, so they stay simpler and consistent.

Right now MedicationSyncTest, like the sport, gallery, picture and zoom tests, runs under RobolectricTestRunner with an explicit @Config pointing at RecordsTestApplication. It imports both the Config annotation and that application class only for this. The setting is the same everywhere, so it belongs in one place and not on each class. I'm dropping the annotation and both imports here. The test keeps relying on AppHarness, @ServiceInject and XKBaseApplication, which still have to work under whatever application Robolectric now picks.

This only works if the default is supplied elsewhere. That is probably the project's Robolectric configuration, or a test application Robolectric finds by convention. I still need to check that part. Otherwise injection and the harness would silently run against the production application. MedicationSyncTest itself should pass unchanged. I should also confirm that no remaining test still refers to RecordsTestApplication if that class goes away.